Several local names in the settings screen say the wrong thing about what they hold, and that makes the code hard to read and easy to misread. The feedback email subject is held in a variable named as if it were the recipient. The language list adapter takes its list under a name that suggests apps. The flag that marks the system-language entry reads as if it meant a purchased language. A one-letter flag holds whether image questions are allowed. Rename these so each name matches its meaning, with no change in behaviour.

The settings activity works correctly, but several names mislead. In doButtonFeedback, the string built from the app name, a dash and the localized "support" text is stored in `receiver`, yet its only use is `Intent.EXTRA_SUBJECT`. The recipient is set separately through `EXTRA_EMAIL` with an address array. Anyone reading `receiver` would expect an address. I'll rename it to `subject` so the declaration and its single use agree.

RecyclerLanguageAdapter takes `_apps: ArrayList<Language>?`. The element type is Language and the adapter shows the language grid, so "apps" is wrong, and the leading underscore adds nothing because this is a constructor `val`, not a backing field. I'll call it `languages`. It is read in three places: the click handler in ViewHolder, where `key` is taken at `adapterPosition`; onBindViewHolder; and getItemCount. All three have to be renamed together. The null handling stays the same. getItemCount still returns 0 for a null list, and the `!!` uses keep the reliance on that. The click path still lets the catch absorb the index failure when `adapterPosition` is -1. I'm only renaming, not touching those paths.

The most misleading name is `boughtLanguage`. It is computed as `holder.item!!.key == systemLanguageLabel`, so it is true exactly for the system-language entry. It has nothing to do with purchases. A later reader could easily think it ties into billing state. I'll rename it `isSystemLanguage`. Its uses must follow: the two `isEnabled` assignments (`== false`, so the system entry is disabled) and the two conditionals that choose `R.color.strokeFlagColor` or transparent for the stroke and the fill. The comment above already describes it as the system-language check, so the new name brings the code in line with the comment.

In the image-questions block, `b` holds `canUseImageQuestions()` and picks between the green and gray backgrounds for the Yes and No buttons. `imagesAllowed` says what it holds, and the comment about exactly one button being green then reads naturally. The two `setBackgroundResource` calls keep their branch order: Yes is green when images are allowed, and No is green otherwise.

I thought about going further. I could turn `var subject` into `val`, replace `isSystemLanguage == false` with `!isSystemLanguage`, or clean up the `!!` uses. I'll leave them alone so the change stays a pure rename that is easy to review. `subject` stays a `var`, though it probably could be a `val`; I'd have to check that nothing between its declaration and the `putExtra` call reassigns it. The adapter is an inner class, and `languages` is a public constructor property. Other code that builds the adapter positionally still compiles. Any code that reads `_apps` from outside, or passes it by name, needs updating, so I need to search the project for the old name before finishing. The local renames (`b`, `receiver`, `boughtLanguage`) are scoped to their functions and cannot leak.

Behaviour must not change, so tests should pin down what already happens. The feedback intent carries the app-name and support string as its subject and the support address in `EXTRA_EMAIL`. The system-language row is disabled and drawn with the filled stroke color, while other rows stay enabled with transparent borders. The Yes button is green exactly when image questions are allowed. getItemCount returns 0 for a null list and the list size otherwise. If those checks pass both before and after the rename, the rename is safe.